When a user opens the photo viewer from a web page and then rotates the device, the viewer loses the pictures it was showing. After the activity is recreated it has nothing to page through, so the user sees an empty viewer. The viewer should survive a configuration change with the same set of pictures it was opened with. For a two-picture evidence list, the pager should still hold two pages after rotation. This matters because rotating to landscape is a common thing to do when looking at images.

The web page asks for the photo viewer through the JavaScript bridge. XWebJsBridge's nativeDoPhotoSlider takes a JSON payload with a current index, the page url and a list of sliders, each with a uriStr and a mimeType. The web activity then starts PhotoSliderActivity with an intent. On first creation the HackyViewPager gets its pages and the title shows the position, such as "2/3". On recreation the pictures probably come back empty. A likely cause is that the slider list is held in memory or in a static that the new instance does not rebuild from its intent or saved state. I still need to check where the activity reads its data.

The fix should make PhotoSliderActivity rebuild its adapter from data that outlives the instance. One option is to read it again from the launching intent, which recreation keeps. The other is to store it in onSaveInstanceState. I prefer relying on what the intent already carries, and saving only the current position if needed. That avoids keeping a second copy of the list in sync. Edge cases include an empty slider list and a current index past the end.

The test should follow the real path. It builds DZFYWebActivity with an evidence url and gets the bridge registered as "JSCallJava". It calls nativeDoPhotoSlider with two image sliders and takes the next started intent. It then sets up PhotoSliderActivity from that intent, idles the main looper, calls recreate through ActivityController, and idles again. Finally it asserts that the pager adapter of the recreated activity reports 2 pages, which pins down that the pictures survive rotation.